The list classes build their index-out-of-range messages through several different concatenation helpers. LongArrayList still calls text.Concat.format while its siblings are moving to one shared helper. Everything should use that single helper, so the messages are built consistently and the old entry points can be dropped.

LongArrayList builds two messages, "Index:" i ", Size:" size, with text.Concat.format. One is in the insert-at-index path, where i equal to size is allowed. The other is in checkIndex, which rejects i equal to size. ObjectArrayList, FloatArrayList, ByteString and ByteArrayString are being moved to text.Concat.of in the same pass. If format is left here, it becomes an odd caller that blocks retiring it. The fix is a direct swap to of with the same arguments. I keep the bounds checks exactly as they are. Only the message call changes.

I could add a local helper for the repeated message. But the other classes call the shared method inline, so I follow that. I still need to check that of accepts mixed String and int varargs and produces the same text that format did. I also need to look for any remaining format callers before removing it. A test should pin the exact message for add at size + 1 and for checkIndex at size, for example "Index:5, Size:5".